In the group dynamic feed, post text often shows up wrong. A post whose content fits on a single line is left blank or shows text from another post. The full-text view of a long post can be visible with no text in it. Type 5 posts (the not-normal ones with the tips dialog) still react to taps on the row and on the avatar, because they keep click behaviour from other posts. Short and long posts should each show their own text, and type 5 rows should not respond to those taps.

In the adapter's content logic, when `lineCount > limitLines` I make `tv_content` visible but never give it text, so a recycled holder keeps whatever the last bound post had. The else branch only acts when `lineCount < limitLines`, and its own comment says that exactly one line changes nothing. So a post of exactly `limitLines` lines falls through and keeps stale state. The zero-line case is wrong too: it puts the text into `tv_content`, then hides that view and shows `tvContentThree`, whose text that branch never sets. My fix is to always assign `spannableWithImage` to `tv_content` in the long branch. I also widen the condition to `<=` and swap the visibilities so the view that holds the text is the one shown. With that, the inner check is always true inside the else branch. I keep it anyway so the intent stays clear and the change stays small.

For type 5 posts, I clear `holder.itemView` and `tvHead` listeners with null. I could add a no-op listener or a flag check inside the normal listeners, but that would spread the type knowledge around. Nulling the listeners works because the normal branch probably sets them again every time it binds. I should confirm that, since otherwise normal rows bound after a type 5 row would lose their taps. Tests should cover three cases. A post with exactly `limitLines` lines should show only `tv_content` with its own text. A long post's `tv_content` should hold its own content after recycling. Tapping a type 5 row or avatar should do nothing, while a normal row bound into the same holder afterwards still responds.